In EmpTrainPlugin, the loop that turns each training query result into a display map names its loop variable `dynamicObject`, yet each element is a plain `Map<String, Object>`. Anyone reading it expects a DynamicObject, with its typed getters and entity semantics, and may reason wrongly about what `get` returns or how nulls behave. The sibling list plugins for projects and rewards/punishments use the same misleading name. The name should describe what the value is, and the output for every field should stay exactly as it is today.

The loop walks `result` and builds one `Map<String, String>` per row. START_DATE and END_DATE are formatted as "yyyy-MM-dd" through HRDateTimeUtils, or become "" when null. "name", TRAINING_CERTIFICATE, PERIOD, CLASS_HOUR and TRAIN_MODE become their `toString()` value, or "" when null. IS_INNER_TRAINING gets the TRAIN_TYPE string when HRObjectUtils.isEmpty says it is not empty, and "0" otherwise. All of that is correct. The one problem is that the variable is called `dynamicObject` while its declared type is `Map<String, Object>`. The name points to a different abstraction from the one the code uses.

I'm going with a rename only, and calling the variable `resultMap` because it is one map out of `result`. I also weighed pulling the repeated "null becomes empty string, else toString" ternary into a helper, since the pattern shows up on almost every line. But that would change the shape of the method, and the same pattern would then need the same treatment in ProjectPlugin and PerRpRecordPlugin to stay consistent. Keeping this to a name change makes the edit easy to review and certain to preserve behaviour. ProjectPlugin and PerRpRecordPlugin have the same `dynamicObject` loop over `Map<String,Object>`, so I rename theirs to `resultMap` as well, which keeps the three plugins in step.

There are no new edge cases, because every expression keeps its structure and only the variable it reads from changes. The comment above the train-type branch still describes the logic accurately, so it stays. I need to make sure I replace every use inside the loop body, including the second `get` inside each ternary and the `(Date)` casts on the date fields. Missing one would fail to compile rather than misbehave, since the old name would no longer exist. I'll also check that nothing else in these methods declares a variable called `resultMap`.

A test should pin down behaviour that must not move. Null dates become "", and dates are formatted as "yyyy-MM-dd". Null scalar fields become "". An empty TRAIN_TYPE yields "0" for IS_INNER_TRAINING, and a non-empty one yields its string. If there's an existing test around the list-building method, running it before and after is enough. Otherwise a small case with one fully populated row and one row of nulls covers it.